The debug panel sections still call the old checkbox row and event names: the `label` and `onCheckedChanged` parameters, and event types like `LastPositiveIntervalChanged` and `PanelEvent`. The shared settings event set and the debug checkbox component now use different names, so these sections no longer line up with them. Each section, including the rate-dialog intervals, should dispatch the current settings events and use the current checkbox row API so the panel compiles and keeps working.

The rate-dialog section draws a "Use Debug" checkbox and four numeric text fields: last positive, last negative, last dismiss and min session interval. Each one forwards its raw string or boolean to `onEvent`. Right now the checkbox passes its caption as `label` and sends `SettingsEvent.UseRateDebug`. The fields send `LastPositiveIntervalChanged`, `LastNegativeIntervalChanged`, `LastDismissIntervalChanged` and `MinSessionIntervalChanged`. Elsewhere the panel is settling on one `SettingsEvent` vocabulary and one `DebugCheckboxRow`. The domains, encryption and durations sections move off `PanelEvent`, and the version and ads sections move from `CheckboxRow`/`onCheckedChanged` to `DebugCheckboxRow`/`onCheckedChange`. So this section needs to match. The checkbox caption goes through `text`, and the events become `UseRateDebugChanged` and the `Rate…Changed` family, ending in `RateMinSessionChanged`. I could add aliases for the old event names instead of renaming, but that would leave two parallel vocabularies. Renaming at the call sites keeps one name per setting.

This is a rename only. The labels, the number keyboard hint and the raw-string values stay as they are. The fields still do no parsing, so empty or partial input goes through unchanged. I still need to check that the handler consuming `SettingsEvent` maps each renamed event to the same stored setting as before. Mixing up positive, negative and dismiss would be easy and would not be caught by the compiler. A test should send each field's input and assert which setting gets updated, and also check that toggling the checkbox flips the debug flag.